When loading photo images, an entry whose image data lacks a field is still listed, carrying width or height left over from an earlier photo. When the query itself fails, the list never finishes refreshing and the spinner keeps spinning. Malformed entries should be dropped and failures should end the refresh.

In `PhotoImagesCallback` the loop reads `url` from each object's `image` JSON into a local, and `width` and `height` into fields on the callback. When a `JSONException` is thrown, it only prints the stack trace and carries on. So the `PhotoImageInfo` is still built, with a null or partial URL and with `this.width`/`this.height` still holding the previous object's values. The existing comment even admits this. I'll `continue` in the catch so that entry is skipped entirely, and update the comment. Trying to fill in defaults instead would only produce broken tiles.

Second, `handler.sendEmptyMessage(page)` is only sent inside the success branch, which is probably the no-error case. On failure nothing tells the fragment to stop refreshing. I'll add an else branch that sends the same page message, so the refresh ends either way.

A test should cover three things. A malformed image object placed between valid ones should be absent from `images`. Its neighbours should keep their own dimensions. A failed query should still deliver the page message to the handler.